The account deactivation flow should say plainly what has happened at each step. The verification screen should say a code has been sent only once it has; before that, it should offer exactly one way to get a code, labelled "Get verification code". The screen after deactivation should say that the account is suspended, show the phone number, and explain that signing in again resumes the account or that it can be deleted for good under Account deletion. Users need this to know what they have done and what they can still do.

Today the deactivation test checks little. After a code is sent it checks the countdown on resendButton and that actionButton is hidden. On DeactivateAccountSuccessActivity it checks only that accountText reads "0912345678". On AccountUserVerificationActivity, opened from deleteAccountLinkText with type "remove", it checks the type and the countdown after tapping resendButton. None of this covers what the tips and description say. The verification screen probably uses the same tip text whether or not a code has gone out, so the wording is never pinned down.

I want the test to read the screens the way a user does, through ViewTexts.of. After sending, tipsText should read "We sent a verification code to:". On the suspended screen, the whole decor view should hold the suspension line, the number, the sign-in-or-delete sentence and the "Account deletion" link, in that order. On the verification screen before any tap, tipsText, accountText, descriptionText and resendButton together should read as a request for a code sent to this phone, and actionButton should not be shown. Joining these views into one string checks their order as well as their content. That is better than comparing each field alone.

AccountUserVerificationActivity also serves the e-mail resume path, where the same four views must name the e-mail of the account instead of a phone. So the wording has to depend on the channel, and the two tests pin different strings. The string resources and the activities' text setup need to change to match. The test must make its checks before Dialogs.newCode taps resendButton, or it would be reading the state after a code is sent.